The spot-the-difference screens leak a file handle on every lookup of difference points. The adapter opens the bundled imagepoints.xml asset to parse it and never closes it. The stream should be closed every time, including when parsing fails, so repeated scrolling doesn't pile up open assets.

In DifferenceGameAdapter, the points lookup creates a SAXParser and passes mCtx.getAssets().open("imagepoints.xml") straight into saxParser.parse with a PointHandler. Nothing holds a reference to that InputStream, so nothing can close it. The parser is not something I'd rely on to close its input. The lookup probably runs for each bound item, so every call leaves an open asset stream behind.

The cleanest fix is to open the stream as a try-with-resources resource on the existing try and parse from that variable. The stream then closes on normal exit and on a parse exception; if open itself throws an IOException, no stream was opened, so there is nothing to close. The existing catch clauses still handle those exceptions, and the return of dataPoln is unchanged. I need an InputStream import. PlayDifferenceActivity's point loader has the same pattern, so I'm fixing it the same way. A test should check that the returned points for a position are unchanged and that the asset stream is closed after both a successful parse and a malformed one.